The story list screen talks to its table widget through unclear single-letter names: a(...) to add rows, b() to finish building, a() to empty it, and a listener type c_2 with a callback a(int). These do not match the widget's public API (addBasicItem, commit, clear, ClickListener with onClick), so the screen cannot be built or tested against that widget. The screen should use those names and behave exactly as it does now. It should still show the same 25 stories in the same order, each opening its own page, so the list can be exercised in automated tests.

Today the screen adds 25 rows, all with the launcher icon, a Turkish title and an empty subtitle. It registers an ItemClickListener, logs the count ("total items: ...") and then calls b() on the table. The listener implements UITableView.c_2, and its a(int index) method checks the index against 0 to 24. Each branch starts the matching story page and then finishes the list. The last branch, for index 24, starts dh_25 and finishes, then calls a() on the table. These names are unclear, and they are not the names the widget offers. So the problem is only one of names, and I don't intend to change any behaviour.

I match each call by its signature and where it is used. The three-argument a(icon, title, subtitle) is addBasicItem. The no-argument b() comes after all rows are added and the count is logged, so it is commit(). The no-argument a() inside the last branch is clear(). c_2 is the widget's ClickListener, and its single int callback is onClick(int index). Each one maps to exactly one name, so I can rename them mechanically.

I could instead put a small wrapper around the table that keeps the old names and forwards to the real ones. That would leave the callers untouched. But it keeps the opaque names in the code, adds a layer with no value, and differs from the other list screens. Those screens get the same renames in this work: listview_main gets them too, and listview_nuzul gets them as well as readable ad-library names such as AdRequest.Builder().build(), loadAd, setAdUnitId and InterstitialAd. Renaming directly at each call site keeps every screen consistent and readable.

The things to preserve exactly are the order and text of the 25 titles, the empty subtitles, and the rule that commit() runs only after every row is added. The index-to-page mapping must stay the same, and so must the rule that indices outside 0 to 24 do nothing. I keep the escaped Unicode in the titles as it is, including the double space in the Şa'ya title. That space changes what the user sees, and this is not the place to fix text. The clear() call after finish() in the last branch stays where it is. The renaming should not change behaviour, and whether that call belongs there needs a separate look. Any remaining callers of the old names elsewhere in the project also still need a check, because the widget will no longer offer them.

A test should start the screen and check that the row count is 25. It should also check that the widget's reported count equals its number of child views, because that shows commit() built every row. The visible texts of each row should match the expected titles in order. For each index from 0 to 24, tapping the row should start the expected story activity, and that activity should be declared in the manifest. The list should be finishing after the tap. Following the started intent should bring up the right page class, which checks the "start, then finish" rule from the listener's comment. It is probably also worth checking that the main list's "Dini Hikayeler" entry still leads here, since that is how a user reaches this screen.